The callback that receives the group-info location-share query result is untyped, so its list reaches the presenter as a raw List and its forwarding target has a misleading tag-list name. It should deliver a typed LocationShare list to the group-info handler, passing the error through unchanged.

Right now TagListCallback implements the raw FindCallback. Its done(List, ParseException) hands the name captured at creation, the untyped list and the error to presenter.onTagListLoaded. The raw type drops the element type, so the presenter probably has to cast. The handler name also suggests tags when the query is really about location shares for a group. I'll make it FindCallback<LocationShare> with done(List<LocationShare>, ...). It will forward to MappingPresenter.onGroupInfoLoaded(presenter, name, objects, e), which matches how PoiListCallback and RegionSearchCallback are being changed. I could instead leave it raw and cast inside the presenter, but that keeps unchecked warnings and hides type mismatches. I'll also update the class comment.

The error still passes through untouched, and the list may be null when e is set, so the presenter must keep handling that. I still need to check that the query using this callback is a ParseQuery<LocationShare>, or it won't compile, and that the presenter method exists with this static signature. A test should confirm that the same name, list instance and exception reach the handler unchanged, including when an error comes with a null list.